The jobs feed log event holder calls the AMPLogger functions and the Tracking* analytics events with named arguments that no longer match how those APIs are meant to be called. Examples are screenName, positionJobGroupId, companySection and actionBarIdentifier. Every call site in the holder should use the parameter names those APIs expect now, so the jobs feed builds and keeps reporting the same events. The values logged and when each event fires must not change, because analytics dashboards rely on what each event reports.

The holder turns each jobs feed interaction into one or two analytics calls. Bookmarks, company clicks, follows, tag clicks, position clicks and action bar view/click each go to AMPLogger and then to WantedAnalyticsManager.trackEvent with a Tracking* event. Banner and shortcut clicks go to AMPLogger only. Every AMPLogger call and Tracking* event uses named arguments. That is why this work is purely about names: the values passed in are already right, and only the labels have to match the parameter names the logger functions and event classes use. The other pieces of this feature are being reshaped at the same time. The screen now routes view events through a JobsFeedViewEvent hierarchy, and the fragment injects an AttractionTagLauncher. So I'm aligning the holder with the intended API rather than changing behaviour.

My approach is to rename each argument in place and leave every expression on the right-hand side alone. That includes the `when` blocks that derive domain strings, the `takeIf` guards that send a zero tag id or an empty tag text as null, and the `aiScoreEnable` gate on aiScore. I could also restructure the duplicated `when (type)` blocks into a shared helper, since the company click and follow paths repeat them. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that the reported values are untouched.

The trap is that the old names don't map to the new ones consistently across events. In the company click, follow and tag click calls, the constant "attractionTag" used to go under positionTag and now goes under baseAction. The section string ("styleMatch", "clicks", "popular", "custom") moves from companySection to domain. In positionClick it is the other way round. The category-derived string ("actionBased", "recentPosition", and so on) was positionTag and becomes domain. The user interaction value, which is actionType only for UserInteractJobs and null when empty, was userInteract and becomes baseAction. If I mapped by the old names mechanically, I would swap the two fields in one of those places. The code would still compile, because both are strings, and the analytics would be silently corrupted. I'll map each argument by what its value means, not by its old label.

The rest of the mapping, event by event:
- AMPLogger calls: screenName becomes screen, and isBookmarked and isFollowed become isAdd. positionJobGroupId becomes jobCategoryId. In positionClick, positionId and positionName become posId and posName. The banner fields become type, id, title and landingUri. The theme fields become title, uri and themeKey, while themeId keeps its name. The shortcut kind is now passed as type.
- Tracking side: positionJobGroupId becomes positionCategoryId in the bookmark event and categoryId in the click event, and aiStatus becomes aiScoreStatus. The company click now takes id and name, and the tag click takes tagId and tagName. The action bar fields become actionbarId, actionbarType, translationKey and landingUrl.

Some arguments keep their names, such as companyId and companyName in most calls and tagId and tagName in the AMPLogger calls. These are easy to over-edit, so I'll check each one against its target signature. Several comments still use the old field names: the note that companySection is always "styleMatch", and the one saying TrackingPositionClick carries no positionTag or userInteract. They remain accurate in meaning, but a reader now has to translate them to domain and baseAction.

Two things would guard this work. The first is that the module compiles against the current logger and event signatures. The second is tests on the properties each event emits. For a company click with USER_STYLE, baseAction should be "attractionTag" and domain "styleMatch". For a position click in UserInteractJobs with a non-empty actionType, domain should be "actionBased" and baseAction should be that actionType. The theme URLs should still come out as "/tag/{id}" and "/themes/{url}". The tests should also confirm that aiScore is null when the flag is off while aiScoreStatus is still sent.